In the audio player activity, the field that remembers which live stream gave no metadata is named lastLoadedHtml, and the helper that checks it takes a parameter called html. The value is actually the stream URL whose status page failed, passed in by the HTML listener on error codes -1 and -3. The misleading names make the skip-refetch logic hard to follow, and they differ from the sibling audio activities. The names should say what the value really is, and saved-state behaviour must not change.

Right now lastLoadedHtml sounds like it caches a fetched page, but it doesn't. Audio211113_HtmlListener.onError writes into it only on statuses -1 and -3. isHtmlChanged then compares the live stream's audioItem.uri against it, so that a stream whose status page already failed is not queried again and the dialog opens with empty metadata. So the value is a failed URL. The parameter name html in isHtmlChanged and in the listener's onError makes the same mistake. The other activities are moving to a single name, lastBadHtml, and this one should follow so the listeners read the same way everywhere.

I could pick a fully accurate name like lastBadUrl. I'm going with lastBadHtml because the other activities and their listeners use it, and because the saved-state key is already "LastBad7Html". That key stays exactly as it is in both onSaveInstanceState and onCreate. Changing it would drop a value that is restored across recreation, and the comment there says the two keys must match. The field stays volatile because the listener callback writes it. The null rule in isHtmlChanged does not change: a null URL never counts as changed. I'll rename the parameter to url and update the comment in the live-stream branch that names the field.

Every reference to the field has to move together: the declaration, the restore in onCreate, the save, the check, and the listener's assignment. Otherwise the build breaks. A test should confirm three things. After onError with -1 or -3, the same URI is not refetched. Any other status leaves the earlier value alone. And the value survives a save/restore cycle under the unchanged key.